In the cut-out screen, undo and redo work, but the code behind them is misleading. The listener named for redo actually performs undo and is attached to the undo button, and the one named for undo does the opposite. The history fields also have unclear names, such as `historyX`, `historyY` and `unusedFlag`. Anyone reading or changing this code is likely to break it. The names should say what each piece does, and what the user sees must stay exactly the same for both buttons, including undoing and redoing the automatic cut.

Right now `RedoClickListener` pops the last entry from `pointHistory`, `strokePaths`, `actionTypes` and `strokeWidths` and pushes it onto the pending lists, which is an undo. Its automatic-cut branch restores `sourceBitmap` and sets `unusedFlag`, and `CutOutActivity` attaches it to `undoButton`. `UndoClickListener` does the reverse and is attached to `redoButton`. The wiring cancels the naming out, so the app behaves correctly, but every name points the wrong way. The redo-side width and type stacks are called `historyX` and `historyY`, which says nothing about what they hold, and `unusedFlag` is in fact the "auto cut has been undone" state that its own comment describes.

I could just swap the two listeners in `onCreate` and leave the bodies alone. That would leave each class body contradicting its class name. Instead I'm moving each body into the class whose name matches it, so `RedoClickListener` gets the redo logic: it moves the pending entries back onto the active stacks, re-enables `undoButton`, and for the auto cut re-shows `cutBitmap` and clears the undone flag. Then I wire `undoButton` to `UndoClickListener` and `redoButton` to `RedoClickListener`.

At the same time I'm renaming `historyX`/`historyY` to names that reflect stroke widths and action types, and `unusedFlag` to something meaning "auto cut undone". These renames also have to reach the two places in `CutOutActivity` that clear those stacks. I'm dropping the local `cutOutActivity` alias as well. Behaviour has to match exactly, including the odd case where `!segmentationSucceeded && size == 1` disables the clicking button itself, and the `touchState != 0` guard. A test should check that an undo followed by a redo restores the stroke lists and button states, and that undoing and then redoing the auto cut toggles the shown bitmap.